Debug logging across the app is switched on and off by the auto-save setting in AppConfig, which has nothing to do with logging. Whenever auto-save is enabled, raw payment responses, WeChat pay sign strings, login responses, user-detail results and similar details are written to logcat. Turning auto-save off, in turn, silences logs a developer may need. Logging should follow a dedicated debug switch, so that changing the auto-save behaviour never changes what the app logs. Release builds should stay quiet regardless of the auto-save setting.

In the account balance screen, every diagnostic Log.d call is wrapped in a check on AppConfig.autoSave. That includes the payRender response, the parsed desc, the sign string, noncestr-related result handling, realPayInfo, the getUserDetail response and error, and the WeiXinPayCheck response. The same pattern recurs in many other classes: RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity, RecommendFragment, AppUpdater, LoginView, PlayVideoView and more. So whether logs appear depends entirely on a flag whose name describes a saving behaviour.

The cause is a flag being reused for an unrelated purpose. Someone probably needed a global "verbose" gate and picked an existing boolean that happened to be true during development. The result is two bad couplings. Enabling auto-save for users turns on verbose logging of payment and login payloads. Disabling it to test other behaviour hides the logs.

I could add a BuildConfig.DEBUG check at each site, or introduce a logging wrapper. The smallest consistent move, though, is to keep every call site's shape and gate it on a dedicated AppConfig.DEBUG boolean. All existing checks already go through AppConfig, so each site becomes a one-token substitution with no behavioural risk beyond the gate itself. I need to make sure AppConfig actually declares DEBUG as a boolean. It is probably best to tie it to the build type rather than hard-code true, so release builds log nothing from these sites. A wrapper class can come later; mixing it in now would make this sweep harder to review.

I want to replace the condition only, not the log bodies. Some sites look different and need care. RecommendFragment uses brace-less if statements, so the guarded statement must stay the single Log.d beneath it. MyOrderActivity's receiver refers to AppConfig by its fully qualified name. DownLoadingActivtiy has an unguarded Log.d right after a guarded one in onScanCompleted. Gating it is not part of this substitution, so that unguarded call still logs regardless of the flag. I also need to search the whole project for every remaining read of autoSave. Any read that gates a log should move to DEBUG. Any read that implements actual auto-saving must stay untouched, so the saving feature itself keeps working.

For verification, a check should show two things. With DEBUG false and autoSave true, none of the payment, login or user-detail messages reach logcat. With DEBUG true, they do, independent of autoSave. A grep-style assertion that no log statement is still guarded by autoSave would keep the coupling from creeping back in.